After a long idle stretch, a token bucket with a short refill interval can report a negative or nonsense token count instead of being full. An idle bucket should always refill to its maximum, however long it sat unused, so callers aren't wrongly throttled.

Refill computes the elapsed nanoseconds since `lastRefill`, divides by `refillIntervalNanos`, and adds the result to `tokens` with a compound `+=`. That quotient is a long, but `tokens` is an int, so the compound assignment silently narrows the sum. With a small interval and a long gap, the sum passes the int range and wraps, often to a negative value. The clamp against `maxTokens` on the following line only caps values that are too large. It can't repair a wrapped negative, so the bucket stays empty.

My fix is to do the addition in long arithmetic and take the minimum with `maxTokens` before casting back to int. Any value that survives the cast then lies within the bucket's bounds. The later clamp line becomes redundant but harmless, and the handling of the `lastRefill` remainder stays the same.

The test should pin down the overflow case directly. It uses a bucket with a tiny interval and a large maximum, and pushes `lastRefill` about 100 minutes into the past by reflection, since waiting that long isn't practical. It then asserts that `available()` returns exactly the maximum.